When a server response for the table screen holds more rows than the screen's row storage can take, or rows come in on top of rows already loaded, the screen fails instead of showing what fits. Extra rows should be ignored so the screen keeps working.

Today the parser splits the response on "#" with a limit of 301. It walks each non-empty row, splits it on "|" into six cells, and writes them at index rowCount in rowLinks and, probably, the other per-column arrays. Rows are appended after any already loaded. Nothing compares rowCount to the size of the arrays. So a long response, or a second load on top of a full table, writes past the end and probably throws an out-of-bounds error.

The simplest fix is to add rowCount < rowLinks.length to the existing skip condition, so rows are dropped once storage is full. Growing the arrays would be the other route, but the fixed-size arrays suggest the screen is built around a set capacity. Using rowLinks.length as the guard assumes the other per-column arrays are at least as long, which I need to confirm. Later rows that arrive after the limit are skipped, not shown. A test should load a full table and then send more rows, and check that there is no exception and that rowCount stops at rowLinks.length.